The app's helpers that build a FrameLayout pinned to the left or right edge carry their own placement logic. It copies what the shared library already does when it places a frame by gravity. Two copies can drift apart. The side-anchored frames should be placed by the library's single routine, so every frame is positioned the same way.

Today createLayerLeft and createFrameRight both go through a private side helper. It asks the library's createLayer for a frame at x 0 with the given y, w and h. It then sets the gravity on the frame's LayoutParams and writes x into either rightMargin or leftMargin, depending on whether the RIGHT bit is set. The library already has createFrame(c, gravity, x, y, w, h), which builds the frame from createParams with the gravity. That is the same job, but it is private. I'll make it public, document it, and have both app helpers call it directly. Then side goes away. This beats keeping side and patching its margin logic, because two placement paths would remain.

The risk is behaviour. side puts x into the margin of the anchored edge, and createParams probably does the same when given the gravity. I still need to check how it treats x and y under CENTER_VERTICAL. A test should confirm that the left frame gets gravity LEFT|CENTER_VERTICAL with leftMargin x and the requested width and height. It should confirm the same for the right frame with rightMargin x.